The tests need a way to drive end-of-list paging on a list whatever object the app made its scroll listener. Today FindTest and PropertyTest cast the list's adapter to a scroll listener. That fails for the nearby-shops list, whose listener is a separate pause-on-scroll object. Those shop tests, including paging, need a single shared way to scroll a list to its end.

At present FindTest and PropertyTest each simulate reaching the end of a list by casting the ListView's adapter to AbsListView.OnScrollListener. They call onScroll with the full count, then onScrollStateChanged with SCROLL_STATE_IDLE. That works only where the adapter is also the listener. In ShopNearbyActivity the list's listener is a PauseOnScrollListener, which now also receives mAdapter. So the adapter cast does not reach what the app actually installed, and the new ShopsTest has no way to page.

I'll add a protected static scrollToEnd(ListView) to AppTestBase. It reads the listener the app really set from the private mOnScrollListener field via Robolectric's ReflectionHelpers, rather than guessing what the listener is. It takes the count from the adapter so callers don't hard-code 20, then calls onScroll and the idle state change. Both existing tests switch to it and drop their AbsListView import, and ShopsTest uses it to go from 20 to 26 rows. The tests still wait on the row count after scrolling, which pins down that the next page actually arrives.